When a Live TV result is picked on the Search page, the app opens Live TV but does not play the channel that was picked. Picking a channel in search should open Live TV and start playing that exact channel, as the user expects.

Right now, when a Live TV result is clicked, SearchFragment sets the player helper's category position to 1 and the channel position to the index of event[3] in the channel list for that category. Then it calls mainActivity.showPage("live_tv", null). Nothing tells the live page which stream to play, so it probably just restores whatever channel it had last. Live TV already has a ChannelSelectionHandler listening on ChannelSelectionHandler.KEY. So I'll hand the pick over as a fragment result: a Bundle holding the stream_id of the EPGChannel, posted on getParentFragmentManager() before showPage runs.

There is a timing problem. Today the listener is registered in onCreateView, before the channels load. If a result is already waiting, it would be delivered as soon as the fragment starts, before the channels load, and could be lost, or undone when restoreState runs. So the registration needs to move into ChannelsLoadedCallback, to run only for kind 0 and only after restoreState. That way the handed-over channel wins over the restored one. A test should search "report", click the result, and check that the player's URI is that channel's stream URL.